The click handler is hard to read in places, and that is a cleanup problem, not a bug. The account-holder check wraps a simple emptiness test in a ternary and a double negation. The close-digit form uses variable names that do not say what they hold. The motor-bid duplicate check copies the selected session into a throwaway local before comparing it. I want these spots to read plainly while validation order, messages and duplicate detection all behave exactly as they do now.

In the bank-details branch, `hasHolder` is computed as the negation of a ternary that yields true when `sholder.length() == 0`. That equals `sholder.length() != 0`. I will write it that way. The `if (!hasHolder)` path that flags `accountHolderInput` stays as it is, so a blank holder name is still caught the same way.

In the close-digit validation, `scloseStr` holds the trimmed text of `metClosePoints`, and `scloseR` holds the parsed digit. Neither name says what it holds, so I am renaming them to `sclosePoints` and `scloseValue`. I will leave the checks alone. They still stop at the first failure. A digit whose length is not 1, or one-character text that does not parse to a value from 0 to 9, still gets "Digit must be 0-9". Empty points still get "Please enter points", and points that fail to parse or are below 1 still get "Please enter valid points". Because this is a pure rename, I have to catch every use of both variables in the branch, or it will not compile.

In the motor-bid loop, `sselectedSession` is read from `activity.selectedSession` just before `Objects.equals`. I will compare against the field directly. The loop is single-threaded, so the value read inside the loop is the same one the local would have held. `alreadyAdded` and `break` still fire on a panna and session match.

I am deliberately not tightening other checks, such as the panna being checked by length only. That would change behaviour, and this work is readability only. A test should pin the messages: an empty holder name is flagged, "a" as the digit gives "Digit must be 0-9", and empty versus "0" points give the two points messages. It should also confirm that a repeated panna and session is still treated as already added.